The action message class exposes its six public fields with a trailing underscore: actionId_, command_, heroType_, itemType_, extra_ and specialEvents_. The other message classes use plain names such as extraState, champions or status, so code that builds or inspects actions reads oddly and is easy to get wrong. The fields should be named actionId, command, heroType, itemType, extra and specialEvents, and every caller should use those names. Nothing else should change: the compact and full wire formats, the default values and the toString text should all stay exactly as they are.

Action2 holds its state in six public fields that all end in an underscore. They are actionId_ (an int defaulting to 0), command_ (a ServerActionType), heroType_ (a CharacterType), itemType_ (an ItemType), extra_ (a Map from ParamKey to String, starting as an EnumMap) and specialEvents_ (an ActionCost). Every method in the class goes through these fields. That includes the compact reader with its per-field status switches, readFull with its chain of 42 tags, writeCompact, writeFull and toString. The suffix carries no meaning in this class, and it clashes with the naming used by the other message classes.

This is a straight rename, done in one pass across the declarations and every use. I am not adding getters or keeping old-named aliases. Java fields cannot be aliased, and a second set of fields would have to be kept in sync by hand, which is worse than the inconsistency I am fixing. The fields stay public, keep their types and keep their initial values.

The wire format does not depend on field names at all. writeCompact writes a 16 before each value, writeFull writes a 42 before each value, and both readers work by position in the same order: actionId, command, heroType, itemType, extra, specialEvents. Renaming cannot shift any bytes as long as the order of reads and writes is kept, and I keep it. The enum range checks that fall back to DEFAULT stay untouched. The nested reads of specialEvents.snapshotTime and specialEvents.eventIDs also keep their structure and only change the receiver name. toString already uses the labels "iD=", "command=", "heroType=", "itemType=", "extra=" and "specialEvents=", so its output stays the same.

I need to check for shadowing inside the methods. The locals there are ordinal, i, size, eventId, checkTag, keyTemp, key, value, keys, values, keyLists, sizeHolder, valueLists, iterator and entry, and none of them matches a new field name. Every field access already goes through an explicit this, so a name collision would not rebind anything anyway.

Because the fields are public, every other place that touches them has to change with this class. That means code that builds actions before sending, code that switches on command, and code that reads extra or specialEvents from incoming actions. The compiler will flag each one, so I will update them until the build is clean. Anything that reaches these fields by name at runtime, such as reflection or a JSON mapper working off field names, still needs a look. The compiler will not catch those, and their output keys would change silently.

A test should pin down that behaviour is unchanged. First, set all six fields, including a couple of extra entries and some eventIDs. Then round-trip the object through writeCompact and the compact reader, and through writeFull and readFull. The test should check that every field comes back equal. A second check should compare the toString output against a fixed expected string, so the labels cannot drift. It also helps to confirm that out-of-range enum ordinals still decode to DEFAULT after the rename.